The picker test helper that reads the row names can only read them from a whole activity's picker list. A new outputs screen test needs to check the names in a list that lives inside a tab page rather than in the picker activity. The helper should take any such list directly, so both test classes can share one way of reading the visible names.

Today `rowNames(Activity)` looks up `R.id.picker_list` in the activity it is given, then walks that RecyclerView's children and collects each child's `picker_name` text. `tap` already holds the same RecyclerView, yet it passes the activity and makes the helper look the list up a second time. The outputs test I'm writing imports `rowNames` statically from `MediaPickerTest` and calls it on a page view from the outputs tabs. No picker activity is involved there, so the id lookup inside the helper gets in the way. I'll make the parameter the list itself, typed as `View` so callers can pass whatever `findViewById` or a page lookup returns, and cast it to RecyclerView inside. Probably the outputs rows reuse the `picker_name` id; I still need to check that in the outputs item layout.

The callers have to change with it. `pickedFilesAreSavedAndTheToolOpens` passes `picker.findViewById(R.id.picker_list)`, and `tap` passes its own `list`. Index lookup in `tap` stays the same, because names and children still come in the same order. Only attached children are read, so the tests depend on every row being laid out. The existing assertion on the two audio names should keep passing, and that confirms nothing changed for the picker.